The date-label logic in FormatUtils keeps its day keys in single-letter locals, `d` and `t`, which makes the "Today"/"Tomorrow" comparisons hard to follow. I'd like those locals to have descriptive names so the code reads clearly, with no change in behaviour.

The method builds an integer key for a calendar day as year times 1000 plus day of year. It does this for `cal` and for `today`, and inline for `tomorrow`. If the key matches today it sets `date` to "Today "; if it matches tomorrow it sets "Tomorrow "; otherwise it formats with a `SimpleDateFormat` pattern. The logic is fine, but `d` and `t` say nothing about what they hold. A reader has to trace back to see that one is the target day and the other is today.

I'll rename them `day` and `todayDay` and update both comparisons. I considered pulling the key calculation into a helper, since the same expression appears three times. I'm keeping this to renames so the change stays trivially reviewable. The tomorrow key stays inline. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour should hold: a test fixing today, tomorrow, and some other date, including a year boundary, should see the same output before and after.